The Language model exposes its selection flag under three names: `selected`, `isSelected`, and a `setSelected(...)` function that has a JVM-renamed alias. Screens mix these freely, which makes it hard to read and search for where a language gets marked as chosen. We want one plain name used everywhere.

Right now `Language` is a data class with a `selected` property. In its body it also declares an `isSelected` property that forwards to `selected`, and a `setSelected` function. Both need `@JvmName` overrides so they don't clash with `selected`'s own accessors. In VoiceInputActivity, the from-language picker callbacks and the to-language picker callback write `it.isSelected = true`. HomeFragment calls `setSelected(true)`. This is one flag with three spellings. I want to drop both aliases and write `selected` directly. I'm not keeping the aliases and standardising on `isSelected` instead, because the aliases exist only to paper over the name mix, and they need JVM-name tricks to compile.

Once the aliases are gone, every use has to move in the same change, or the build breaks. That means this activity plus FromLangDialog, DialogFilter, AddConversation, PhraseBookActivity and HomeFragment. Any Java callers or reflection that use the renamed JVM methods still need a check. Behaviour should stay the same. A test should pin down that picking a language leaves `selected` true on the saved language, and that FromLangDialog's loop still clears the other entries.